The parent live panels show the teacher's chat only when something calls the presenter's chat callback directly. The panel never joins the live room, so in a real class no chat, user or avatar signals reach it unless another component feeds them in. The panel should enter the live room itself, using the room's auth URL, line and vendor and the classroom URL, and then get the room's chat messages from there. When the class ends, it should leave the room so that later messages stop arriving. Otherwise a closed class keeps receiving room traffic.

Today the base presenter of the parent panels, BaseJKPresenter, only passes things on. onChatList, onAvatarChange and the related callbacks forward to the view, but nothing in the presenter connects to a room. The panel test reflects this: it builds a ChatMsg by hand and calls onChatList directly, which checks the view and nothing else. exitClass in JKPresenter stops the gossip poll and clears the chat and help panels. The JKNewPresenter version only clears the chat. Neither version has a room to leave.

I plan to let the presenter own a ChinookWrapper. A public enterRoom will take a LiveConfig and the classroom URL, create the wrapper with the presenter as listener, then init and start it. For that the base class has to implement IWrapperListener. Most callbacks can stay empty or just log, such as the state changes and errors. onCourseUpdate stays empty because the slides come from the course player of the JKConfig the host gives the view. I will put the lifecycle in the base class, not in each subclass, because both presenters need it and both already share the chat path. A protected exitRoom will exit the room, release the wrapper and its API, and then null the field. Nulling it makes exitRoom in a second exitClass, or in an exitClass with no room ever entered, do nothing. Both exitClass methods will call exitRoom before clearing the chat, so a message that arrives late cannot fill the list again after it has been cleared.

Inside the wrapper, CHAT_MESSAGE app data probably needs to go through to onChatList. I still need to check that part of the listener and how the wrapper parses the JSON.

The test should go through the real path. It enters the room with an Agora LiveConfig, idles the main looper, and pushes a CHAT_MESSAGE payload through ChinookApi.receiveAppData. The unread point icon must then appear, and the chat list must hold one item. After exitClass, sending the same payload again and idling must leave the adapter empty. That check covers both the cleared chat and the fact that nothing reaches the panel anymore. The ChatMsg import in the test is no longer needed.